Dropping a file onto the ASiC signing panel does nothing: the drop is accepted, but the file never becomes the file to sign. Users expect drag and drop to work there as it does on the other signing and verify panels.

Right now FileDropListener3 takes an AsicSignPanel in its constructor but throws it away. In the drop handler it checks for javaFileListFlavor, calls getTransferData, and ignores the result. So the drop goes through without error and without effect, because the listener has no panel to hand the file to. I need to keep the panel in a field and use the data I read.

I follow the pattern of the other drop handlers: cast the transfer data to a List and use only the first entry. I pass it to the panel only if the list is non-empty and that entry is a regular file, so a dropped directory is ignored here. I call the static AsicSignPanel.addFile(panel, file) helper rather than an instance method, because that is how this panel's add logic is reached. A test should build an AsicSignPanel, fire a DropTargetDropEvent carrying a one-file list at the filePanel's drop target, and check that the file becomes the file to sign.